The browse task list presenter no longer builds against the current shared APIs. The analytics events, the browse view contract, the search filter state, content cards, the network observer base class and the cancellation policy screen have all moved on, and the presenter still uses their old names and shapes. Bring it back in line so the browse screen builds and behaves as before. Analytics must report the same values under the new field names, search and sort behaviour must not change, and a failed fee-reminder load must still be ignored quietly. The screen should also prepare its change-filter button when it loads.

The presenter still targets older versions of everything around it. The task observer builds ApiClient.SingleNetworkObserver with only a logger, and on error it calls view.showNetworkError. It reads a content card's cardId, sets searchFilterState.saveFilters directly, reads the title through searchFilterState.searchTitle(), and clears the term by assigning null to searchTerm. Its analytics events use names such as pageNumber, isSignedIn, task, posted and isMapMode, and AnalyticsScreen takes screenEventName. The fee reminder is wrapped in FeeReminderState built from it.content. None of this matches the updated types, so I have to follow each rename rather than redesign anything.

Most of the work is mechanical. SearchResultsReturned gets the same values under its new parameter names. pageNumber becomes searchResultTaskIndexFrom, the checkbox flags become shouldHideAssigned, isFeedPersonalised and showTasksWithNoOffers, and keywords becomes searchText. The category list now goes to a parameter called carlIds. That name is unclear to me, but it is what the event now declares, and the split-on-comma value stays as it is. ListTaskClicked, MapToggled and View move to isLoggedIn, taskAnalyticsMapper, timeSincePostedMins and showMap. The sort change copies the configuration using filterSortBy. The defaults stay put: missing numbers become 0 and a missing location becomes an empty string.

On the view side, the search action and onSearchClicked call showSearchTasks, and the error path calls onRequestFinished(false, networkError) after hideLoading and onPaused. The load path also calls setupChangeFilterButton after showRetry, which is the one genuinely new behaviour. The observer base class now wants its owner, so I pass this@BrowseTaskListPresenter alongside the logger. How it uses that owner, probably for lifecycle or view checks, still needs a look.

For the search filter state, the title comes from initialQuery, and showProgress remains the fallback when that is null. onSearchCleared calls clearInitialQuery() before reset(), in the same order as before. Saving flags go through setSaveFilters(true) in both the configuration-returned path and the sort path. A SearchStore interface with getInitialQuery and clearInitialQuery is arriving at the same time. Whether the filter state implements it, and how initialQuery is exposed as a property, is something I should confirm rather than assume.

The cancellation policy is the subtle part. onCancellationPolicyLoaded takes a Result<TaskerFeeReminderScreen> and drops failures through getOrNull. I could lean on the subscribe error lambda instead, but wrapping the repository call in runCatching makes the value match the Result signature and keeps the failure inside the success channel. I am keeping the empty error handler as a backstop and leaving its behaviour as it is. The view state becomes an IllustrationModel built from it.states and it.buttonGroup, because the screen now exposes states instead of content. I am not touching the onCardsLoaded logic beyond renaming cardId to id. It still removes the first card from the repository and keeps the safe call on view, since that callback can run after the view is gone.

Tests should pin down the following. SearchResultsReturned carries the index, count, location, the zero defaults and the category split under the new names. onError calls onRequestFinished with false. updateTitle shows the title when initialQuery is present and shows progress otherwise. onSearchCleared clears the query and then resets. A sort change flags the filters for saving. The load path calls setupChangeFilterButton. Finally, a thrown getCancellationPolicy reaches onCancellationPolicyLoaded as a failure and produces no view state change.